After a visitor's QR code is scanned, the app looks up the visitor's name and their permissions for the unit. Both the concierge scan screen and the resident scan screen can act on these values before the server has answered, so the visitor may show up blank or with the previous visitor's data, or be judged against stale permissions. When either screen goes on to use the name and permissions, they should already reflect the server's reply for the scanned visitor.

Today the visitor-name lookup (getVisitors.asp with the QR_visitorID) and the permissions lookup (getVisitorsPermissions.asp with QR_visitorID and QR_unitID) each build a Retrofit call through Globals.restAPI.getActivities and hand it to enqueue with an anonymous callback. enqueue returns at once, and the response is parsed later inside onResponse. Whatever reads the fields that onResponse fills in probably runs right after these methods return, so it races the network and usually loses. That race is the cause. The same pattern exists in ScanQRResidentFragment, so both fragments need the same fix.

I keep each anonymous callback as it is, parsing included, but hold it in a local variable. Then I run the call with execute and pass the result straight to callback.onResponse. The request is awaited and the existing parsing is reused without being rewritten. Chaining the next step inside onResponse would also fix the order, but it would mean pulling the downstream logic into nested callbacks. This way is smaller.

There are trade-offs. execute blocks, so these methods must not run on the main thread, or Android will refuse the network call. I still need to confirm which thread calls them. onResponse now runs on the calling thread instead of the main thread, so any view updates inside it need checking. An I/O failure now throws into the surrounding catch, which prints the stack trace, instead of reaching onFailure. onFailure is empty anyway, so nothing is lost there. A test should confirm that the visitor name and permissions are set by the time these methods return, for both a normal reply and a failed request.